The SMS code countdown timer refers to the activity's button as confirmButton, a name that hides which control it drives. It should refer to the button that sends the code, so the timer and the activity read the same. This is a rename only, with no change in behaviour.

CodeCountDownTimer holds a reference to its activity. On each tick it writes the remaining seconds into the activity's button using the sms_code_counting_down string. On finish it clears smsCounting, sets the how_to_get_sms_code text and enables the button again. It reaches that button through a field named confirmButton. The countdown runs on the button that requests the SMS code, so that name is misleading, and it is being renamed to sendCodeButton in the activity. The timer has to follow the rename. Otherwise it stops compiling, and it would read as if it drove a different control.

I am only swapping the field reference in onTick and onFinish. The texts, the seconds computed from millisUntilFinished / 1000L, and the smsCounting flag stay as they are. The activity's declaration of the field and any layout or click wiring that uses it still need a look to confirm the rename is complete. There is no logic to test beyond a build. A quick check should still show the countdown text, and then the re-enabled button with how_to_get_sms_code, on the same button as before.